The protocol command classes log their generated and parsed JSON through LogUtil with a bare literal 0 as the log level. Nobody reading these calls can tell what severity that means, and they are easy to get wrong when levels change. The logging calls should state their intended level by name, and the logging behaviour should stay the same.

In CMD96_ServerReturnTriggerList, both the serialize path ("Generate JSON string is") and the parse path ("Read JSON string is") gate on LogUtil.debug(0) and then call LogUtil.log(..., 0). The 0 is a magic number. Its meaning lives only in LogUtil, and the same pattern is repeated across the command classes: CMD60, CMD52, CMD70, CMD6D, CMD6E, CMD94, CMD63, CMD0A and probably more. I'm replacing the literal with LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two always agree. Behaviour only stays identical if that constant equals 0. I need to confirm its value in LogUtil rather than assume it. I'm keeping the existing guard-then-log shape instead of folding it into a helper. The guard avoids building the log message string when that level is off, and changing the shape across every command class would widen the edit for no gain.

This is mechanical, so the main risk is missing a call site. I should search the project for remaining LogUtil.debug(0) and LogUtil.log(..., 0) uses and convert them consistently. A test could pin LogUtil.LOG_LEVEL_INFO to the value the old literal had, and check that writeBytes and readBytes still round-trip.